The push notification code in `showPushNotification` is hard to read in places. A bare `pushNotif.displayType` expression sits on its own line and does nothing. The built `Notification` is stored in a variable called `finalBuilder`, which suggests it is still a builder. The decoded image is called `myBitmap`. This is a cleanup request. Remove the dead statement and give these values names that say what they hold, with comments to match. Behaviour must not change: the same notification is still posted, re-posted by Picasso, and dismissed with the same tag and id.

Right now, in the non-text branch, `showPushNotification` evaluates `pushNotif.displayType` as a standalone statement just before the `if` that checks it against `DISPLAY_TYPE_IMAGE_ONLY`, `DISPLAY_TYPE_TEXT_ONLY` or blank. The value is discarded, so the line has no effect and just confuses readers. Further down, `notificationBuilder.build()` produces a `Notification`, but the result is named `finalBuilder`. That object is passed to Picasso's `into(finalRemoteViews!!, R.id.ivPushImage, pushId.hashCode(), finalBuilder, pushId)` and later to `notificationManager.notify(pushId, id, finalBuilder)`. Anyone reading those calls could assume a builder is being handed around, or that the two calls post different objects. Inside the image `try`, the decoded stream result is `myBitmap`, which is just noise.

I plan to drop the dead expression and rename `finalBuilder` to `notification` and `myBitmap` to `bitmap`. I will also update the nearby comments so they refer to "the same notification" and say Picasso re-posts `notification`. I am renaming rather than restructuring because the surrounding logic has to stay identical. It still builds exactly once, Picasso and `notify` share the same object, and the id is `pushId.hashCode()` in both places, which the comments already call out. Building the notification a second time, or renaming `finalRemoteViews` too, would widen the change for no gain. `finalRemoteViews` stays as it is.

The rename touches every use site inside this function: the `setLargeIcon` and `bigPicture` calls, the Picasso call, and the `notify` call. The locals are function-scoped, so nothing outside should be affected, though a quick search for stray references is still worth doing. A test, if one exists, should pin down that a notification with an image is posted with tag `pushId` and id `pushId.hashCode()`. It should also check that the `endAt` dismissal path still targets that same pair.